The movie list's empty-state view does not update when movies are added to an empty list. It stays visible over the new items until some other change refreshes it. The empty state should always match whether the list actually has items.

The fragment keeps an `AdapterDataObserver` on its adapter and calls `updateEmptyState()` from only two callbacks. One is `onItemRangeRemoved`. The other sits in the part of the observer I'm not changing, and the Javadoc calls them "these two notifications". A removal that empties the list therefore shows the empty view. An adapter that announces new data with `notifyItemRangeInserted` triggers no refresh, so the empty view stays up after the first items arrive.

I'm adding an `onItemRangeInserted` override that calls `super` and then `updateEmptyState()`, matching the removal handler. I'm not asking every adapter to call `notifyDataSetChanged`, because that would lose the fine-grained item animations. I'm also updating the Javadoc to say three notifications, so it stays truthful. Registration and removal of the observer don't change.

A test should start with an empty adapter and insert items through a range-insert notification. It should then check that the empty view is hidden, and that it reappears once those items are removed.